The command writer can lose output. Whatever is still held in the buffer when the end command arrives never reaches the stream. Also, if the very first command taken from the queue is the end command, it gets written anyway. Every command before the end command should reach the stream, and the end command itself should never be written.

Right now `run` wraps `stream.toOutputStream()` in a `BufferedOutputStream`, takes one command from the parser's queue, and writes it unconditionally inside a do-while. After that it checks `isEnd()` on each following command before writing it. This causes two problems. The first command is never checked, so an immediate end command gets written, which goes against the "end command itself is not written" rule. And nothing ever flushes `bos`, so the last chunk of bytes that doesn't fill the buffer probably just sits there and is lost.

I'll turn the loop into a plain while that checks `isEnd()` before every write, including the first, and call `bos.flush()` once the loop exits normally. If the thread is interrupted, the flush won't happen and pending bytes are dropped; I'm leaving that path alone. Tests should cover three cases: a queue holding only the end command produces no output; a few small commands followed by the end command all appear on the stream, even though they're smaller than the buffer; and the end command's text never appears.